The hydrogen bond detector reports bonds that are not real. It treats a hydrogen's bonded neighbour as a donor whatever element that neighbour is, so a hydrogen on carbon can count. The donor–hydrogen–acceptor angle is also measured only in the XY projection and is never wrapped, so out-of-plane geometries are misjudged. Only hydrogens on N, O or F should count, and the angle should be the true 3D angle.

Right now the loop takes each bond of a hydrogen atom a and uses the other atom a1 as the donor, with no check on its element. A C–H hydrogen therefore gets tested like an N–H or O–H one, which is chemically wrong. I'll skip any neighbour whose getElement() is not 7, 8 or 9, meaning N, O or F. Skipping with continue keeps the rest of the loop unchanged for valid donors. checkBondAngle is worse. It subtracts two atan2 values built from x and y only, so z is ignored. The difference can fall anywhere in (-360, 360) and is never brought back into range. A real 180° geometry can come out as -180°, fail the angle >= 0 branch and be judged by the code after it, which I should check. Adding wrapping would still leave the planar projection. So I'll build the two 3D vectors v1−v and v2−v and use Vector3f.angle, which returns a value in [0, π]. After converting to degrees it lies in [0, 180], so the existing 110–180 test works as written. The >= 0 branch is now true for every angle except NaN, so whatever follows it matters only for NaN, and I'll leave it in place.

One edge case: a zero-length vector may give NaN instead of 0. NaN fails the angle >= 0 check, so the result depends on the code after that branch. Tests should cover a C–H hydrogen, which must give no bond. They should cover a linear O–H…O geometry tilted out of the XY plane, which must be accepted. They should cover a bent geometry below 110°, which must be rejected.